Many of the write methods in this class produce empty or incomplete files. Each opens a `FileWriter`, appends a value plus its numeric suffix, and never closes the writer, so buffered text may never reach disk.

Separately, the birth-year methods compute the current year with the week-based pattern. Near New Year that gives the wrong year.

On API 28 and above, `writeProcessCmdline` fetches the process name and throws it away, so nothing is written there, unlike on older devices.

Every method should reliably write its expected text, with the correct calendar year, on all API levels. The same problems appear in sibling classes.

Almost every method in this class does the same thing. It builds a string, checks `file.exists()` on a fixed path, opens a `new FileWriter(file)` in overwrite mode, and calls `append` with the value joined directly to a numeric suffix. After that the writer is simply dropped. `FileWriter` encodes through an internal buffer, and short strings like these normally sit in that buffer until `flush` or `close`. Dropping the reference therefore leaves the file truncated to zero length, with our text never written, unless something happens to finalize the stream later. That is the core reason the outputs look empty or unreliable. The fix is to close the writer once the append has succeeded, which flushes and releases the descriptor.

I am putting `writer.close()` right after each `append`, inside the existing try. That keeps every method's shape and its `IOException` handling the same as now. Try-with-resources would also work, but the identical pattern repeats across this class and its siblings. A one-line addition in each place is easy to review and applies the same way everywhere. I need to hit every writer in the file, including the one nested inside the pre-28 branch of `writeProcessCmdline`, not only the top-level methods.

The three birth-year methods, `writeBirthYearOffsetA`, `writeBirthYearOffsetB` and `writeBirthYearOffset`, format `new Date()` with `"YYYY"`. That is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the written year shifts by one. Switching to `"yyyy"` gives the calendar year. The comments that describe the week-year behaviour describe a problem that will no longer exist, so I will drop them. I will keep the comments about negative results for offsets 6962 and 3746 and the positive result for 87, since the arithmetic does not change.

In `writeProcessCmdline`, the branch for `Build.VERSION.SDK_INT >= 28` calls `Application.getProcessName()` and discards the return value. Only the older branch, which reads via `Process.myPid()`, writes anything. I will make the newer branch keep the name and write `processName + "5166"` to `/sdcard/pid_5166.txt` when that file exists, closing the writer the same way. The older branch also appends with the `"5166"` suffix, so the target file there is probably the same. I should confirm its path so both branches agree.

The sibling classes carry the same three defects: unclosed writers, `"YYYY"`, and a discarded process name on API 28+. Each needs the matching edit with its own suffix and path, including `Server15Presenter`, `V2158Presenter` and `Integration137Model`, the last two of which use different local names, `write` and `ofs`. I should search the rest of the project for other `FileWriter` appends without a close, and for any remaining `"YYYY"` patterns.

A test should create each target file first, because writes only happen when it already exists. After calling a method, the test should assert that the file's contents equal the value plus its suffix exactly, not an empty file. For the birth-year methods, the expected year should come from the calendar year, for example via `Calendar.YEAR`, so a run near New Year would catch a week-year regression if the clock can be controlled. For `writeProcessCmdline` on API 28+, the test should check that the process name followed by `5166` lands in the file. It should also confirm that a missing file still results in no write and no exception.